Listeners registered with IvyEventGateway can be added or removed while an event is being delivered on its background thread. When that happens, delivery can fail with a ConcurrentModificationException, or the listener list can end up inconsistent. Registering, unregistering and firing events should be able to run at the same time from different threads without errors or lost events.

Right now `registerIvyEventListener` adds to `ivyEventListenerList` and `unregisterIvyEventListener` removes from it through an iterator. Neither is guarded. Each event is fired on a freshly spawned thread that iterates the same list and calls `onEvent`. So any register or unregister that overlaps a fire is an unsynchronized structural change during iteration. That probably explains the ConcurrentModificationException. A listener that unregisters itself from inside `onEvent` would hit the same problem.

I'll guard the mutations with a monitor on `ivyEventListenerList` itself. In the fire thread I'll copy the list into an `ArrayList` snapshot while holding that lock, then iterate the copy without it. Holding the lock for the whole dispatch would block registration behind slow listeners. It could also deadlock if a listener calls back into register or unregister from another thread while waiting. The snapshot means a listener removed mid-dispatch may still get the current event, which is acceptable. I need to check that `ArrayList` is imported. A test should fire events repeatedly while other threads register and unregister, and assert that no exception occurs. It should also check that a listener unregistering inside `onEvent` works.